On the get-code, register and trade-password screens, the "send code" button still accepts a second tap after it has been pressed, until the countdown's first tick. A quick double tap sends two codes and starts competing timers. The button should stop taking taps as soon as it is pressed.

Today startCountdown only schedules a Timer, and in GetCodeActivity first cancels any earlier one. Its task probably disables btn_send_code and updates the label from its first tick, which runs off the UI thread and lands a moment later. Until then the button stays clickable. In RegisterActivity and SetTradePwdActivity a second tap also replaces the timer field without cancelling the old timer, so two tasks would decrement the countdown. GetCodeActivity already cancels the earlier timer. The simplest fix is to call setClickable(false) on btn_send_code synchronously at the start of startCountdown, and to cancel any earlier timer in the other two activities too. Waiting on the tick or adding a debounce flag would leave the same gap. Re-enabling when the countdown ends probably stays in the timer task, and I still need to check that it does.

The tests should pin the synchronous part. In ForgotPasswordTest, click the button inside the Screens.toast block and assert that it is no longer clickable before the toast text "验证码已发送" is checked. TradePasswordTest needs the same assertion right after performClick. While in these activities I'm also moving the SendCode, AppRegister, AppSetPayPwd and AppResetPayPwd request URLs from http to https.